The album row view holder and its callers depend on a binding type named g_2, with a root field called j. These names say nothing about what they hold, so the code is hard to read and risky to change. The binding and its root view should have names that describe them, across every place that uses the binding.

AlbumViewHolder currently keeps a field of type androidx.fragment.app.g_2. It passes that binding's j field, cast to CardView, to the RecyclerView.ViewHolder constructor. The same class is used in two ways. PackageAdapter builds it from an inflated album row, with the card, name text, thumbnail, details text and options icon. Several screens, including EqualizerFragment, PackageOpenActivity and PlayerScreen, build it from an included shimmer view through its static b. Because one class covers both layouts, I plan to name it AlbumsRowOrShimmerBinding rather than something album-only. I will also rename b to bindShimmer and j to root.

Here the only changes are the field type, the constructor parameter type and the super call. The CardView cast and its meaning stay as they are. A rename like this must reach every reference together, or the build breaks. That covers the adapter's albumName, albumDetails and albumOptions accessors, the FilesOptionsBinding and BoosterBinding fields, and PlayerScreen's shimmerView access. The thumbnail field l may stay unrenamed, and that is worth checking. A test should inflate the album row and confirm that itemView is the CardView root.